When a previous address is supplied, the Experian request XML comes out malformed: the previous-address element is never closed, so a standard parser rejects it. Separately, a too-long year of birth is rejected with a message claiming a 2-character limit when the real limit is 4. Both should be correct.

In the message builder, the previous-address branch appends each optional child, ending with the previous ZIP and its END_TAG_PREVIOUSZIPCODE, then closes the branch without ever writing the end tag for the previous-address wrapper. The opening tag is probably written earlier in that branch, so any request carrying a previous city, street or ZIP ends up with an unbalanced element. The fix is to append Constants.END_TAG_PREVIOUSADDRESS once after the last child, inside the same branch, so it appears exactly when the opening tag does, whichever children are present.

The year-of-birth check already rejects a trimmed length above 4, and the log line says 4, but the thrown IllegalArgumentException says 2. I only correct the text so that it says 4. A test should build a request with a previous city and parse it with a DOM parser, read PreviousCity back, and assert the exact message for a five-digit year.